Opening the unit location map for a unit that has no coordinates crashes the app. Its "lng" and "lat" extras come through as empty strings, so the activity dies while starting. What we want is for that case to be handled gracefully. The user should get a short message saying the unit has no location information yet, and they should stay in the app rather than land on a broken map. A second issue is that the map view and popup view are currently shared across all instances of the screen, and they should not be.

Right now onCreate passes the "lng" and "lat" extras straight to Double.parseDouble, scales the result by 1E6 and stores it as an int. The comment already says the extras must be decimal strings and that parseDouble throws on a missing or empty value. Units without a position reach us as "", so parseDouble throws NumberFormatException and the activity crashes during creation. Checking for "" ahead of parsing would handle only that one form. Any other unparseable text would still crash. I'd rather wrap both parses in a try and catch NumberFormatException. In the catch I show a short Toast saying there is no location information for the unit, call finish(), and return. The return matters so that we never touch addressStr, the click listeners or the map setup for an activity we are closing. A null extra makes parseDouble throw NullPointerException, and this catch doesn't cover that, so the callers' contract still needs a look.

mMapView and mPopView are static. That means every instance shares the references, they outlive the activity, and each onCreate overwrites them. Now that an instance can finish early, that sharing is even more of a liability. I'm making them ordinary instance fields and will check that nothing outside this class reaches them through the class itself.

A test should launch the activity with empty lng/lat. It should assert that the activity finishes and that the Toast text appears. It should also confirm that valid coordinates still load, with truncation toward zero unchanged.